ScoreItem's identifier fields are named order, key, rank and count. They actually hold the database number, grade id, exam id and student id, and they travel under the intent keys dbn, gid, eid and sid. The mismatch forces comments everywhere to explain the mapping and invites mix-ups. The fields should carry the names of the values they hold.

Right now ResultList fills ScoreItem.order, key, rank and count from dbn, gid, eid and sid. GradeItemClickListener then reads them back and puts them into the intent as "dbn", "gid", "eid" and "sid". Its comment's second sentence exists only to explain that translation. Another click listener has a similar comment about rank and count carrying the exam and student ids. Nothing is broken, but every reader has to decode the mapping, and swapping two of these ints would compile fine.

I'll rename the fields in ScoreItem to dbn, gid, eid and sid, including hashCode and its class doc. Then I'll update every reader: this listener, the other listener, GradeAdapter, ResultList, and the two loops in GradeListActivity that collect gid. I'll drop the mapping comments and keep the note about extras ordering. I'm not adding accessors because the class uses public fields throughout. A test should check that clicking a row still sends the same four ids under the same extra keys.